The destination for the user's tag-management screen cannot be rendered through the no-argument Content() entry point that the navigation host calls. Only a parameterised Content overload exists. It should render like the other screen destinations, so that navigating to it shows the screen and does not fail.

UserManageTagsScreenDestination seeds its state with a MutableStateFlow built from UserManageTagsScreenState. isRefreshing defaults to false and canLoadMore defaults to true when null. Its only Content is the overload that takes arguments, so nothing satisfies the parameterless Content that the screen contract probably expects. I will add an override of Content() that delegates to the shared DestinationContent helper, passing this, and import it from app.screens. The same pattern goes onto the sibling destinations (manage users, discussions, search, top posts and others), so all of them route through one place. I am not writing bespoke wiring in each class, because each one would have to supply insets, callbacks and modifiers itself.

I will also pass the state constructor arguments positionally rather than by name. The order must stay isRefreshing first, then canLoadMore, or the two booleans would silently swap. A test should open this destination through the no-argument Content and check that the state starts with isRefreshing false and canLoadMore true when both inputs are null.